The kotlinExtensions utilities give us differently named emptiness checks for each kind of container, such as isNotEmptyCollection and isNotEmptyMap, plus a static-style isEmptyCollection. Callers have to remember which variant fits which type, and the names read awkwardly next to the Kotlin standard library. We want a single, uniformly named non-empty check that callers across the app use in place of the per-type variants.

In this adapter, clearFilters, addFilters and replaceFilters each call isNotEmptyCollection. clearFilters calls it on the backing searchFilterList, and the other two call it on the incoming items after a null check. Other files do the same, and some also import isNotEmptyMap or isEmptyCollection. The behaviour is correct, but the naming differs from type to type and adds noise. I'm moving the helpers to one name, isNotEmpty, which is probably overloaded or generic enough to cover collections and maps. That way each call site only swaps the name and the import. Where a plain negated static check exists, such as !isEmptyCollection(customFields), I use the standard isNullOrEmpty instead of inventing another wrapper.

The edge cases here are null and empty input. addFilters and replaceFilters still guard with items != null before the check, so null and empty lists must still skip the refresh. For items, I need to confirm that isNotEmpty resolves to our extension and not the stdlib extension, because whichever one applies, an empty list has to return false. Every file that imported the old names needs its import updated, including some not yet visited. Tests should pin that addFilters and replaceFilters ignore null and empty lists without calling notifyDataSetChanged, and that clearFilters on an empty list doesn't refresh.